The second ND calculator fragment has names that hide what the values are. The spinner setup parameters are `spinnerx` and `spinId`, even though the id is really the card slot from 1 to 4. The filter count is held in `noFilters`, which reads as "no filters". The countdown value is called `time` although it is in milliseconds. A comment just says "stop". I want these read as what they are, with comments to match, and behaviour left exactly as it is. Confusing names here make the slot and observer wiring easy to misread.

Today `setupSpinner` takes `spinnerx` and `spinId`. Inside a posted action it attaches an item-selected listener that calls `viewModel.setSpinner(pos, spinId, true)`, so every spinner in a card reports to the same slot. The KDoc already says the id is "the card slot, from 1 to 4", so the name should just say that. I'll call the parameters `spinner` and `slot` and update the KDoc and the body to match. Before I settle on `spinner`, I still need to check that the fragment has no property of that name the parameter would shadow.

The filter-count block reads `getNumberOfFilters(...)` into `noFilters` and then calls `.toInt()`. The name reads as a boolean "no filters" rather than a count, so I'll rename it `filterCount`. The local is declared `Int`, and the preference getter probably already returns `Int`, which would make `.toInt()` a no-op. I'll confirm its return type before dropping the call. The `when` keeps its branches for 1 to 4. Any other value still matches nothing, so the cards keep their layout visibility and no slot is reset, just as the comment above it says.

In the countdown click handler, `time` holds `getExposureMillis().getValue()!!`. I'll call it `millis` so the unit is visible where it is passed to `startCountdown`. The logic stays the same: `!!` still throws if the value is unset, anything at or above 1 is passed on, anything below 1 falls back to 30, and the cast to `MainActivity` is untouched. I'm not fixing any of these behaviours here, because this is a pure naming pass. The bare "stop" comment above the visibility block becomes "stops of light", matching the views it guards.

The sibling ND calculator fragment and the tabs fragment get the same sort of cleanup, so names stay consistent across the screens. Nothing observable should change, so there is no new test to write. The existing checks that matter still need to hold. Picking a value in any spinner of a card calls `setSpinner` with that card's slot and `true`. A filter count of 1 to 4 shows the matching cards, and other counts leave them alone. The countdown gets the exposure millis when they are at least 1, and 30 otherwise.